After moving to a song with no stored vote, the player panel's like and dislike buttons can stay greyed out and unresponsive. They should be usable for every new song, whether or not it has a vote on record. The same problem affects the path that shows the buttons.

Today resetLikeButtons looks up a stored like record for the song. When there is none, it switches to the main thread and sets imgLike and imgDisLike back to alpha 1.0 and makes both clickable. It never touches isEnabled. If an earlier vote or an earlier state of the panel disabled the views, they keep that state. A disabled view ignores taps even when isClickable is true, and it may also be drawn in its disabled look. So clickable alone is not enough to bring the buttons back.

I am adding isEnabled = true for both buttons next to the isClickable lines in the no-record branch, and updating the doc comment to say so. showLikeButtons does the same reset, so it gets the same two lines. The code that disables the buttons when a vote is stored is probably elsewhere and stays as it is. A test should vote on one song, move to another song with no record, and check that both buttons are enabled, clickable and at full opacity.